BindingActivity is hard to read and maintain. It extends a class named c_2, checks and requests permissions through h0.a_2.a and a_2.c, and runs its back-press reset through g_2.c and x4.a_2.o. None of these names say what they do. The keyboard helper is also called with the activity passed in as an argument. I want this base activity, like the other screens touched in the same effort, to use the ordinary AndroidX and kotlinx.coroutines APIs under their real names. Its behaviour must stay the same: permission flow, double-press-to-exit timing, and keyboard hiding.

Right now BindingActivity extends c_2. checkPermissionRequired compares h0.a_2.a(this, permission.name) with PackageManager.PERMISSION_GRANTED and calls a_2.c(this, arrayOf(name), code) when the permission is missing. Otherwise it calls onPermissionGranted. In onBackPressed, the first press sets backPressPending = true, then starts a block on lifecycle.coroutineScope with g_2.c as its context. That block calls x4.a_2.o(2000L) and then clears the flag. From how they are used, these unclear names probably map to AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, EmptyCoroutineContext and delay. The call shapes fit those APIs exactly. The other files in this effort make the same swap for h0.a_2.a and for the camera permission request.

I plan to change the names and leave the logic alone. The permission condition stays `!=` PERMISSION_GRANTED, and the else branch still calls onPermissionGranted. The reset still uses a 2000 ms delay on the lifecycle scope. With EmptyCoroutineContext, the block runs on the scope's own dispatcher, which I expect is the main dispatcher. That fits backPressPending being a plain field. If g_2.c is really a different dispatcher, the behaviour would change, so I'll confirm that before treating the swap as neutral. I am not making a bigger change such as the activity-result permission contract, even though the project has RequestMultiplePermissions. That would alter the flow for subclasses.

In onBackPressed, onStop and onDestroy, hideKeyboard(this) becomes hideKeyboard(). I infer from this that com.lanvafen.core.context.hideKeyboard is, or should be, an extension on Activity or Context. I still need to check its declaration and its other call sites, then adjust them to match. The e8 and g0 imports can then go. Tests should check three things. A denied permission triggers the request with permission.code, and a granted one calls onPermissionGranted. A second back press within 2000 ms follows the existing else branch, while a press after that window shows the toast again and sets the flag true. The keyboard is hidden on stop and destroy.